The open banking verification screen no longer compiles against the shared core UI components, because their parameter names have been changed. The close navbar, the primary and outlined call-to-action buttons, and the full-screen error are each called with argument names those components no longer accept. The screen should build again and behave exactly as before. That means the same close handling, button labels, colours and click actions, and the same retry error state, so the verification flow keeps working for users.

Today the screen wires its callbacks and labels into the shared components through named arguments. MseCloseSolidDarkNavbar receives onCloseTapped. PrimaryCTAButton and OutlinedCTAButton take title and onButtonTapped, and the outlined button also takes borderColor, contentColor and backgroundColor. FullScreenError takes buttonTitle. The shared components' parameters have been renamed across the codebase, and other call sites are moving the same way. For example, OutlinedCTAButton elsewhere now uses text, buttonTextColor and borderStrokeColor. The old names here therefore probably fail to resolve.

The fix is a rename of named arguments only, with no change in behaviour. The navbar gets onDismissTapped, still fed by the screen's own onCloseTapped. Both CTA buttons get text and onClick. The outlined button gets borderStrokeColor, buttonTextColor and buttonBackgroundColor with the same light_teal, mse_navy and white colour resources. FullScreenError gets actionText with the same retry string. I keep this screen's public parameters, onCloseTapped, onTapConnectBankAccount, onSkipTapped and onRetryTapped, so callers of OpenBankingVerificationContent and the error state don't change.

The main risk is mapping a value to the wrong new slot. Swapping the text colour and the background colour would still compile, because both are colours, but the outlined button would look wrong. I need to check each mapping against the component signatures. I should also confirm that onRetryTapped keeps its name on FullScreenError. UI tests should check that the close button under OPEN_BANKING_VERIFICATION_CLOSE_BUTTON still fires the close callback, that the connect and skip buttons fire their own callbacks, and that retry in the error state calls onRetryTapped.